The account dialog has three faults that need fixing. Tapping the customer-service notice on the login page crashes when the game never initialised, because there is then no game information. The user's password is stored in preferences even when "remember password" is left unchecked. Registering while offline shows the network error but leaves the progress dialog spinning. Each of these should fail gracefully: the dialog stays usable, nothing unwanted is kept, and nothing hangs.

In LoginFragment the login_tv click checks only Conet.gameInfor.getUrl(). If init never produced game information, gameInfor is null and the tap throws. I'll add a null check on gameInfor itself before reading the URL, so the tap does nothing and the dialog stays open. The test should open the dialog without init, check that the notice still reads the default QQ text, tap it, and assert that the dialog is still showing.

The three places that write pfUser all store passWord without condition. Only the isRemember flag follows isRb. Clearing the field at read time would leave the plain password sitting in preferences. So I'll write passWord as the real value only when isRb == 1, and as an empty string otherwise. The test logs in with remember-password cleared and asserts that passWord in userInfor.xml is "". It also checks, as before, that the reopened dialog has the name filled and the password empty.

In RegisterFragment, when Util.checkInter reports no network, the method returns early and never dismisses the progress dialog it already showed. Calling dialogDismiss() before that return fixes it. In the test I'll set the active network to null through the ConnectivityManager shadow and click register. Then I'll assert the "网络连接异常" toast and assert that the latest dialog is no longer showing. Finally I'll restore the saved network info so the existing "用户名已存在" path still runs.